The arcade game screen has fallen out of step with the rest of the game. Other modes now hand their results to a shared win screen with clearly named fields, use the shared ad handler, and take helpers from the util package. The arcade screen still passes its results into fields whose names do not match what they hold: the mode code sits in a sound field and the record text in a share-image field. It also uses the old helper package and the old ad call. Arcade results should reach the same win screen as the other modes, each value in its proper field.

Right now onShow in ArcadeGameScreen calls AdManager.adHandler.setAdVisible(true) and stores GamePrefs.getSettings() in a variable typed GamePrefs. It takes GamePrefs and SoundHelper from com.lorrolix.whitetile.utils. At the end of a run it fills game.screenL and switches to it. The values land in misnamed slots: GameConstants.CODE_TWO goes into soundMode, the ARCADE_MODEL title into messageText, the score into bestText, the record text into shareImageName, and the SHARE_CONTENT string into levelType. Classic, endless and time-attack are all moving to game.winScreen, with levelType, headerText, scoreText, bestText and shareImageName holding what their names say. So I remap arcade the same way: CODE_TWO becomes levelType, the title becomes headerText, scoreText becomes scoreText, recordText becomes bestText, and the share string becomes shareImageName.

I could keep screenL and only rename its fields. But the other modes already target winScreen, and one result screen with one meaning per field is easier to keep right. The ad call becomes onToggle(true), matching the other screens. The helpers now come from com.lorrolix.whitetile.util. I type the prefs variable as com.badlogic.gdx.Preferences, since getSettings probably returns a libGDX Preferences now. Reading "soundOn" with a default of 2 stays as it is.

The existing comment about order still holds. Every result field must be set before setScreen, because the win screen reads them when it shows. Arcade keeps CODE_TWO. Endless now stores its record under CODE_SIX, so the two modes no longer share a record key, and I should not change arcade's code. A test should finish an arcade run and check that winScreen shows: levelType CODE_TWO, the arcade title in headerText, the score in scoreText, and the record or new-record text in bestText. It should also check that the banner toggle fires when a handler is present.